On the half-coloring screen, the save, back and delete buttons in the left bar do nothing when tapped. Children need to save their picture, leave the screen, and clear the page to start over, so each button has to do its job.

In HalfColoringActivity's setup, the code finds delBtn, leftBar and balloonContainer, and presumably saveBtn and backBtn nearby. The curtain view gets a click listener, but these three buttons get none, so tapping them does nothing. The methods they should call probably already exist in the activity: savePageDialog1 for the save prompt, onBackPressed for leaving, and resetBitmap for clearing the drawing. So the fix is to wire listeners right where the views are looked up, in the same anonymous View.OnClickListener style the curtain uses.

I route back through onBackPressed rather than calling finish directly. That way the on-screen button and the hardware back key go through one path, which probably handles sound and navigation, as most of the other screens' onBackPressed overrides do. Delete calls resetBitmap with no confirmation. That matches the plain behavior elsewhere, but I should check that it also clears any undo state. A test should tap each button and check three things: the save dialog appears, the activity finishes or navigates the same way as the back key, and the canvas returns to its starting image.